The kabaddi points table does not cope with feed rows that lack a field. In each row built from the feed, one missing key among team short name, played, wins, lost, tied or points blanks every later column of that row. Rows with gaps should still show what they have, with missing values left empty.

KBPTAdapter parses each row string into a JSONObject, then fills textView40 through textView45 one after another with getString. getString throws JSONException when a key is absent. The catch only prints the stack trace, so one missing key stops the sequence. Every later TextView in that row keeps whatever it held before, and since convertView may be reused, that can be another team's numbers. I'll switch each lookup to optString. It gives an empty string for a missing key, so the row still renders and every cell gets set.

I considered checking has() before each field, but optString already does exactly that. Sibling adapters such as ScoreAdapter, CricShAdapter and NotiAdapter get the same switch, and KBPTFragment now handles a null download itself. The JSONObject constructor can still throw on a malformed row, so the try/catch stays. A test should bind a row that lacks, say, "wins" and check that the played, lost, tied and points cells all show their values while the wins cell is empty.